The activities no longer agree with their base class. They import a nullability annotation from a package that does not resolve. Each one also names the abstract hook for registering presenters differently. The project should compile, with every activity registering its presenters through one consistently named hook and using the standard AndroidX annotation.

Right now this form activity imports Nullable2 from a package named annotation, and that package does not resolve. It overrides a hook called handleRxViews. BaseActivity declares its abstract registration method as collectRxViews, and other activities override it as addRxViews, registerPresenters or collectPresenters. With that many names the @Override checks can't all line up. I'm settling on addPresenters as the single name in BaseActivity, because several subclasses already use it and its javadoc is about adding to a list it already created. I'll rename the abstract method and the initRxViews call, then rename every override to match. I'm also switching to androidx.annotation.Nullable, which the project probably already depends on, since androidx imports are present.

The remaining subclasses need the same renames. Some of them still import view.RxViewOwner, and they need to move to app.view.RxContract. BaseActivity also implements a DialogView from that same stray view package, so that needs a look. Subclasses of BaseFormActivity that override the hook need checking too. The main test is a clean compile. Beyond that, each activity's presenters should still be bound through showResult in onCreate.